The unstructured address widget looks up its layout and input field through the separate LayoutIds and ViewIds holder classes. The other editors in the app are moving to the generated R resource class. This widget should do the same, so resource references stay consistent and are checked against the real resources.

Right now inflate2 inflates LayoutIds.unstructuredAddress into the given parent, attaching it. It then finds the EditText through ViewIds.unstructuredAddressInput on paramViewGroup, not on the inflated view. The sibling editors (UsAddress, EditServiceArea, PolygonServiceAreaEditor) are switching to com.google.android.apps.vega.R, so I'll do the same here. Those hand-kept id holders can drift away from the actual resource definitions. R is generated from the resources, so a name that doesn't exist fails at compile time.

The change itself is small. Use R.layout.unstructured_address and R.id.unstructured_address_input. Drop the LayoutIds and ViewIds imports and add the R import. I'll keep the lookup on paramViewGroup as it is today. That means the input id probably has to stay unique within the container, the same concern UsAddress notes. I still need to confirm that those resource names actually exist under R. A quick test should inflate the widget into a container and check that editText is non-null and still fires the text listener.